The eye icon on the password fields of the change-password screen (old password, new password and confirm new password) does not reliably toggle visibility. Taps on the icon are sometimes ignored, and taps elsewhere in the field can flip the text between masked and plain. The problem depends on where the field sits on screen. Users should be able to tap the right-hand eye icon to show or hide the password wherever the field is laid out, and a tap anywhere else in the field should never toggle it.

Each of the three touch listeners checks on ACTION_UP whether the release counts as a tap on the right-hand compound drawable. It compares `event.rawX` against the field's `getRight()` minus the drawable's bounds width. `rawX` is in screen coordinates, but `getRight()` is the view's right edge relative to its parent. The two only agree when the parent chain starts at the screen's left edge with no offset. Any margin, padding or nesting in the parents shifts the comparison, so the hit zone for the eye icon drifts away from where the icon is actually drawn.

I want both sides of the comparison in the view's own coordinate space. `event.x` is already local to the view that received the touch, and `width` is the field's right edge in that same space. The check becomes "x is within the drawable's width of the right edge." I considered keeping `rawX` and converting the edge with `getLocationOnScreen`. That adds work and a second way to get it wrong, while the event already provides the local value. The drawable still comes from `compoundDrawables[DRAWABLE_RIGHT]`. Both branches re-set the right drawable, so it stays non-null after each toggle.

The same `rawX`/`right` pattern is used in the login, register-email, post-login form and the binding-based change-password screens. I'll update them all together so the behaviour is consistent. A good test places a field inside a container with a left offset, taps just inside its right edge, and expects a toggle. It then taps just left of the icon's width and expects no toggle.